The navigation controller is referenced across the UI code under an opaque type name, r1.q_2. That makes signatures like the role guard's hard to read and ties them to an unclear type. Every use should refer to the navigation controller by its real NavController type, so the code reads plainly and stays consistent.

In ComposableContentLambda, branch 8 casts `this.first` to `r1.q_2` before passing it to `UiHelpers.roleGuard`, together with the content Function2, the composer and the changed flags. Other places use the same opaque type for the navigation controller: `CallbackAction`'s safeNavigate call and lifecycle-owner branch, `ComposeLambda`'s dispatch call, the navigator state's controller field in `ScreenActionLambda`, and `DashboardRedirectAction`'s stored field and constructor. In each of these, the value is clearly the NavController.

I am changing the type everywhere together, not one class at a time. The `roleGuard` and `safeNavigate` signatures in UiHelpers probably need the same retyping, or the casts will no longer match. The navigator state's `h` field is another spot to check.

For this file, the fix is to import androidx.navigation.NavController and cast to it in branch 8. The arguments and behaviour stay the same. No new test should be needed, but the project must compile and navigation behaviour should not change, so an existing role-guarded screen should render and redirect as it did before.